The owner-count query callable only works with SynchronizedUserDao2. It reaches into that DAO for its database, so TelvaViaSyncDao_Impl cannot reuse it for its "count cards per owner" query. The callable should run against any Room database it is given, so every DAO can share it.

CountCallable keeps a SynchronizedUserDao2 and reads its database field in call(). That means the only thing it really needs is a RoomDatabase. The rest of the work is generic: it runs the query, reads column 0 of the first row, and returns 0 when there are no rows. TelvaViaSyncDao_Impl wants the same count behaviour, but it keeps its database in __db and is a different type, so it cannot pass itself in. Taking the RoomDatabase directly is simpler than adding an interface that both DAOs implement, because nothing here needs the DAO itself.

I'll also switch to the four-argument DBUtil.query overload and pass null for the CancellationSignal. This probably keeps the current behaviour; I still need to check which overloads exist.

Every caller has to change. TelvaViaSyncDao_Impl passes this.__db. The SynchronizedUserDao2 call sites still need a look so they pass their database. A test should pin down that the callable returns the count from the first row, and returns 0 when the cursor is empty.